When the local media loader builds chapters from files on disk, it marks each one as stored on the device with a bare number, 1. A reader cannot tell what that value means without tracing it elsewhere, and the value could silently drift from the status the rest of the app expects. The chapters should be marked with the named "downloaded" status.

LocalMediaDataLoader builds Chapter objects from local files in two places. Each sets the local path, a duration of -1 and the file length, then calls setMediaStorageStatus(1) before putting the chapter into the map. The literal 1 is meant to say that the media is already on the device, but nothing in this file says so. If the numbering of storage states ever changes, these call sites would quietly mark local files with the wrong status.

I plan to import MediaStorageStatus from the common module and pass MediaStorageStatus.Downloaded at both call sites. This assumes the setter accepts that type and that Downloaded matches the meaning of 1; I still need to check Chapter's setter signature and the constant's definition. Nothing else in the file changes. The -1 duration stays a bare literal, as does the qualityMode == 1 comparison, which is a different concept and should not be touched. A test should load a folder of local files through both paths and assert that every chapter reports the downloaded status.